On the profile screen, tapping the phone number does nothing, so there is no way to reach the screen for changing the bound phone number from the profile. Tapping the number should open the phone-editing screen the same way tapping the nickname opens nickname editing, so users can change their number where they see it.

ProfileFragment registers itself as the click listener for the auth state, avatar, nickname text and arrow, wallet and computer-code views, and onClick dispatches on the view id. A nickname_arrow or nickname_text tap opens EditNicknameActivity, but mobileText has no listener at all. The phone-editing activity exists, yet nothing in the profile leads to it. The fix is to give mobileText the same listener and add an R.id.mobile_text branch to the onClick chain that calls openActivity on EditPhoneActivity. That follows the nickname pattern and needs only the import. I'm not passing extras. The nickname case uses plain openActivity too, so presumably the edit screen reads the current user itself, though that is worth a check. Unlike the nickname, there is no separate arrow view for the phone, so only the text gets the listener.

The test should start MainActivity on the profile tab and click mobile_text. It should assert that the next started activity is EditPhoneActivity, then build that activity from the captured intent and run the bind flow. This replaces the hand-rolled profile refresh the test used before, so it exercises the real entry point.